The login tests only cover the happy paths for finding which company server a user belongs to. The phone-code test sends a number that the branch server knows. The organisation-code test types a code that exists. Nothing checks what the user sees when the lookup fails. That happens when a phone number is known to neither the preset server nor the cloud directory, or when an organisation code does not exist. We want the tests to cover these failures. The user should read the right refusal message and no login should reach the branch server. After that, a correct retry from the same screen should still succeed.

Right now the SMS test fills in 13800000003 by hand, taps "获取验证码", waits for the preset server to record a code, types that code, and calls Screens.tapLogin. It then checks that MainActivity starts on server S2, that the /open/ip directory request carried the number, and that the branch login used login_type 2. The organisation-code test types BRANCH, wangwu and 112233 and expects the same landing. Both tests only prove the lookup works when it finds something. A regression that silently routed an unknown user somewhere, or showed the wrong message, would go unnoticed.

For the phone test I want to run the whole SMS sequence twice on the same LoadActivity, so I'll move it into a small helper that takes the phone number. The first run uses 13900000009, which neither server knows and the directory does not list. I wait until the directory has seen an /open/ip request, then wait for the latest toast to read "账号不存在". I also assert the branch server got no /api/verification/login call. The second run uses 13800000003 and keeps the existing assertions. Those assertions use rule.directories.last and rule.branchServer.last, which return the most recent request, so the failed first attempt does not disturb them. For the organisation-code test I'll type NOPE first, tap login, wait for "组织编码不存在", then switch the field to BRANCH and tap again. This needs no helper, since only the code field changes.

Because both tests now tap login twice, Screens.tapLogin matters more. It guards against the half-second double-tap rule by sleeping 600 ms on the test thread. A plain Thread.sleep freezes everything the test drives while it waits. The failed attempt's toast and screen updates may still be settling, so the wait should let the screen keep running. I'll replace the sleep with the shared await helper, polling until 600 ms have passed.

Edge cases: I need to confirm that a second "获取验证码" tap on the same activity really sends a fresh code for the new number. I also need to confirm that the resend timer, if there is one, does not block the second number. The helper waits on sentCode for the specific phone, which should catch a missing send as a timeout rather than a wrong code. The test should fix the exact refusal texts, the absence of a branch login after the failed phone lookup, and a successful retry on the same screen.